In the date selection dialog, tapping "back to today" changes the title to the current month, but the month pages stay around the previously selected date. The calendar and the title then disagree. Paging after that, or after normal swipes, also does not reliably recenter, so months in one direction can run out. Tapping "back to today" should show the current month under a matching title, with endless paging both ways.

Right now the back2Today click handler calls initDayOfMonth() and sets the title from Calendar.getInstance(). It leaves the month adapter's list alone. That list holds month offsets, and after any swipes it has been rebuilt around whatever offset was last shown, so the visible page can be a month other than the one in the title. I'll reset the list myself to offsets -2 through 2, so offset 0 (the current month) sits at index 2, and then call setCurrentItem(2, false). Calling setCurrentItem alone is not enough, because the items around it would still be the old offsets. I null the adapter before setList and reattach it after, the same way the scroll callback does under its "置空adapter" comment, so ViewPager2 drops its cached pages and rebinds them.

In onPageScrollStateChanged, the idle check treats index 1 as the middle. With a five-item window the middle is 2, so settling on index 2 would wrongly trigger a rebuild, and settling on 1 would not. I'll change that check to 2. I still need to confirm that the initial list setup and the rebuild inside that callback also center at index 2. A test should open the dialog, page to another month, tap back2Today, and check that the shown month matches the title. It should then swipe once each way and check that the pager recenters at index 2 with the right offsets.